Many Robolectric tests, including the recharge record check in OrderLogTest, wait on background work with the same hand-written polling loop. Each copy has its own deadline, main-looper idling, sleep and "timed out" assertion. The copies drift apart and clutter the tests. The waits should share one helper so every test waits and fails the same way.

Today the recharge record test computes a deadline 10000 ms out. It then spins while the list adapter's count is 0. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 100 ms through ShadowLooper, and sleeps 20 ms. Almost the same block appears in RechargeCentreTest, MiguBookTest, AudioBooksTest and SkinDownloadTest. The skin copy idles the looper with no duration. I want one waitFor that takes the idle step in milliseconds and a Condition whose met() says when to stop. It should live in Screens so every test file can use it.

In this file the call will be unqualified, so it is probably reached through a static import or an inherited method; I still need to check how. Once the loop goes, the ShadowLooper and TimeUnit imports can be dropped here. The anonymous Condition reads list, so list has to be effectively final, and that needs a Java 8 source level or later. The timeout behaviour should stay the same in every file that moves to the helper. The existing assertion on the first row's "30" amount will confirm the wait still lets the async load finish.